The score component stores the race position in a field named `lap`. That name is misleading, and several readers need comments explaining that "lap holds the rank". The field should be named for what it holds, so the ranking, finish and HUD code reads plainly and the field is not mistaken for a lap count.

In RankingSystem the player's LapTracker `lap` field is set to `rankCount` at setup, so the player counts as last until the first update. After sorting, each update writes 1-based ranks into `lap` for the player and for every opponent, and a comment has to explain this. The name clashes with the real lap concept. The component has a separate lap counter (`getCircle`), so `lap` invites confusion. Renaming the field to `rank` is simpler than adding a new field and keeping `lap` as an alias, since nothing uses it as a lap count. The setup and update logic stay the same. Only the field name changes, and the comment no longer needs to say "into lap".

Every reader has to change along with it: the `finishRace` check in RaceFinishController (rank <= 3 shows the win screen, anything else shows the lose screen), the change detection in RankTracker, the "ranking:" text in TrackRenderer, and the race tests that assert ranks 4 and 1. The tests should still show the player starting at rank 4 and moving to rank 1 after passing the opponents.